In WidgetListAdapter, the view binding is named `root`. That makes the view holder read `root.root` and clashes with the binding's own root view. Rename it so the code reads clearly, as part of a broader naming cleanup, with no change in behavior.

Right now onCreateViewHolder inflates ItemWidgetListBinding into a local called `root` and passes it to WidgetListViewHolder. The holder's constructor parameter is also called `root`, so its super call reads `root.root`. The `previewIv` and `nameTv` fields pull `widgetListPreviewIv` and `widgetListNameTv` off something named like a view. That is misleading, because the object is the binding and `.root` is the actual view. Nearby files are getting the same kind of tidy-up: `mAllApps` becomes `allApps`, and vague ids get clearer names.

I'll rename both the local and the constructor parameter to `binding`. The parameter isn't a property, since it has no val, so nothing outside the class refers to it by name and no callers need touching. I could make it a `val binding`, as another adapter's holder seems to expose one, but nothing here needs it, so I'll keep the change minimal. Behavior is identical. The existing adapter rendering is enough to confirm that items still bind and clicks still work, and no new test is needed.